The sheet for adding a file-system account is built on helper types with opaque names that nobody can read or maintain. Examples are the dialog base class, the null checks, the view lookups and a numbered callback whose behaviour is buried elsewhere. Its list layout manager is also not set up from a Context. I want this dialog to use the standard Material bottom-sheet, AndroidX and Kotlin runtime classes. Picking a file-system type should plainly hand that type back to the accounts screen and close the sheet, so the flow is readable and behaves correctly.

Today AddFsAccountDialog extends a class called j and returns an i_2 from onCreateDialog, using StyleResources.BottomSheetDialogTheme. Its parameter checks go through T7.f_2.e, and views are looked up with c_2.h. The row-click behaviour comes from a ViewCallbacks built with the number 11 and handed to FsTypeAdapter together with a trailing 2. None of these names say what they do. To know what happens when a user taps a file-system type, I have to chase that numbered callback. The RecyclerView also gets new LinearLayoutManager(1), which passes an int where the usual constructor wants a Context. It is unclear what that is meant to do.

The need is straightforward. This fragment is a bottom sheet, so it should extend BottomSheetDialogFragment and build a BottomSheetDialog with the same theme. The null checks become Intrinsics.checkNotNullParameter with the same parameter names: "addableAccounts", "dest" and "dialog". The view lookups become ViewBindings.findChildViewById. A binding class elsewhere in the project is moving to ViewBinding and findChildViewById in the same way, so this keeps the code consistent.

For the selection, I could keep a numbered callback class, but that hides the one piece of real behaviour. I am writing it inline as a Function1<FsType, Unit> instead. It puts the chosen type into a Bundle with putSerializable and posts it through getParentFragmentManager().setFragmentResult under "file_systems_bottom_sheet_dialog_fragment_tag", then calls dismiss. Using the key for both the request key and the bundle entry keeps the listener side simple. I still need to confirm that the accounts screen registers its result listener on the parent fragment manager under exactly that string and reads the serializable from the same key. I also need to confirm that FsType is Serializable; it is probably an enum, but that needs a look. The adapter becomes FileSystemsAdapter(this, onTypeSelected) with no extra integer. It must accept the fragment and a Function1 and still expose submitList(list, null).

For the layout manager I am passing requireContext(). The default orientation is vertical, which suits a plain list. By the time setupDialog runs the fragment is attached, so requireContext() and getParentFragmentManager() are both usable there. The existing handling of missing arguments stays as it is. If the arguments carry no ScreenArgs, the sheet dismisses itself instead of showing an empty list. The null checks on rvFileSystems and tvDialogTitle and the path taken when either is missing also stay as they are.

Other places probably need touching. Any remaining callers of the old adapter signature, and any other uses of the numbered ViewCallbacks for this case, should be checked. So should the imports of j, i_2, c_2 and FsTypeAdapter, so that nothing dangling is left behind. ScreenArgs keeps its Parcelable shape and writeToParcel logic; only the null-check helper changes there.

A test should pin down several things. Tapping a row must post a fragment result under "file_systems_bottom_sheet_dialog_fragment_tag" carrying the exact FsType picked, and the dialog must be dismissed afterwards. The list must receive the addableAccounts from ScreenArgs in order. A missing ScreenArgs must lead to dismissal rather than an empty sheet. Finally, the dialog created must be a BottomSheetDialog and the RecyclerView must have a vertical LinearLayoutManager and the adapter attached.